Several helper methods in the Func utility class put a value into a local variable only to return it or pass it straight on, which adds noise that static analysis flags as redundant. Tidy these spots: the Google Play dialog click handler, the version-name lookup, the circular position calculation and the current-time formatter. Behaviour and return values must stay exactly as they are.

Four places hold a value in a local variable that is used once and then dropped. In the positive-button onClick, the handler copies str_url into url and passes url to ConnectGooglePlay. The version getter reads packInfo.versionName into version and returns it. The position helper builds a float array called pos from the sin and cos of degNow and returns it. getCurrentTime formats the current date into date and returns that. Each of these can be collapsed into a direct return or a direct argument: pass str_url itself, return packInfo.versionName, return a new float array, and return the formatted string. I'm not restructuring anything more, such as moving the SimpleDateFormat into a shared field or changing the exception handling in the version lookup, because that would change more than the cleanup needs.

One edge case is worth a look. If NameNotFoundException is caught, packInfo may still be null when it is dereferenced. That happens the same way whether versionName goes through a local or is returned directly, so the cleanup doesn't change it. The array still gets the x value first and the y value second. Callers need no changes. A test should check that the position helper returns the same coordinates for known angles and that getCurrentTime still gives 15 characters.